Dragging a diagram file from a file manager onto the Project tab adds it to the network project as a device, but the drop never reports back as finished. The drag source is never told whether the drop succeeded, so it cannot finish the drag properly. A drop of diagram files on the Project tab should tell the drag source that it succeeded once the files have been taken in. This should work the same in every toolbar panel that accepts such drops, and a test should cover the case.

The drop handler in StandardToolBarPanel reads the file list from the DropTargetDropEvent. It then hands the import to a runnable that runs later; in one variant that runnable invokes importDeviceAction through the action manager. After that the handler returns without ever calling dtde.dropComplete. The DnD protocol expects a drop target that has accepted a drop to report completion, and without that the drag source is left with no answer. There are three copies of this handler in separate StandardToolBarPanel classes, and all three stop at the same point, so all three need the same fix.

The question is where to report success. The handler itself suggests putting it inside the deferred runnable, next to the import, but that would be wrong. dropComplete belongs to the drop call itself, and once the handler returns the drop context is probably no longer valid. The runnable runs later on the event queue. What the drag source needs to know is that the data was transferred, and that is settled once the file list has been read. So I call dtde.dropComplete(true) right after the runnable is scheduled, still inside the drop handler, with a short comment saying the files have been read. Whether the later import produces a device is the application's concern, not the drag source's.

As for edge cases, I only touch the path where the files have actually been read. Any branch that rejects the drop or fails to get the transfer data keeps its current behaviour, and I need to check separately whether those branches report anything. The call must come exactly once per successful drop. Calling it twice, or calling it from inside the runnable as well, would be a mistake.

The test goes in NetworkProjectTest. It drives the real drop target instead of the import action, because the bug lives in the drop handling. It first writes a genuine diagram file. It starts a new project with base modules, creates a FUP editor view, and gives its wiring diagram the hardware 0x84 from HardwareFactory. It saves the view to a temporary pump.lsc, expecting the save to return 0, then closes the view. Next it finds the JTabbedPane inside the "Standard" toolbar panel using RunningProgram.find. It takes the bounds of the tab titled by Language.getString("tab.project.title", "Project") and calls drop on the tab pane's DropTarget, with the drop point at the centre of that tab.

The event is an anonymous DropTargetDropEvent. Its getTransferable offers only javaFileListFlavor and returns a list holding the diagram file. Its dropComplete records the flag in a list, so no real native drag is needed. The drop runs on the EDT. A second pass on the EDT then checks that the project's in-project device list has exactly one device, which also lets the deferred import run first.

After that, the test asserts that the recorded completions are exactly a single true. This pins down two things: the drop is reported as successful, and it is reported once. The device check confirms that the call did not break the import itself. I also update the class comment to mention a diagram dropped on the Project tab, and add the imports the test needs.